On the quotations list, sending a note from a quote's chat box does not reliably show the new note in that quote's own conversation. It may go into a list the row is not displaying, or refresh a different row's chat. Open quotes can also appear with a disabled, unfocusable message box when the list scrolls. Quote amounts show a comma decimal separator on some device locales. A sent note should appear at once in the chat it was typed into, every open quote should accept input, and amounts should always read like "$12.50".

In onBindViewHolder, notesArrayList, dialog and chatMessageAdapter are adapter fields that every bind overwrites. notesArrayList comes from NotesDao.getNotesFromId for the quote's server id, and the ChatMessageAdapter built on it is what the row shows. The send click handler, though, adds the new Notes to quotation.getNotesArrayList(), which is probably a separate list, and then calls notifyDataSetChanged on the chatMessageAdapter field. By click time that field points at whichever row was bound last. So the optimistic note lands in a list nobody is displaying, and the wrong row is refreshed.

The fix is to capture the row's own list and adapter in final locals inside the not-"closed" branch, then use those in the handler. I could read the fields at click time or look the adapter up from the holder's RecyclerView. The locals are simpler, though, and they match exactly what this bind attached. The broadcast receiver still works from the shared fields, and I am not changing it here. I will update the existing comment so it says only the receiver has that behaviour and note sends keep their own row.

Recycling is the second cause. Closed quotes have their input turned off, and a ViewHolder reused for an open quote keeps that state, because the open branch only sets the background and the click listener. So the open branch has to set etMsg enabled, focusable and focusable-in-touch-mode, and enable ivMsgSend. For the amount, String.format with "%.2f" uses the default locale, so it can produce a decimal comma. Passing Locale.US fixes the separator. Locale needs an import if the file does not already have one. The "$0.0" fallback for an empty quote stays as it is.

Tests should pin down four things. Sending from row A after row B was bound must add the note to A's list and refresh A's adapter. An open quote bound into a holder last used for a closed one must have its input enabled and focusable. An amount such as "12.5" must render "$12.50" under a comma-decimal default locale. And quotation.getNotesArrayList() is no longer touched on send, so I should check whether anything else still reads that list expecting the new note.